The test files for the print module's user flows label their classes, tests and comments with "Job N" numbers (for example "Jobs 30-32" and "Job 31" in the copy-and-photo tests). Those numbers point into a numbered list that readers of the tests don't have. They get in the way and will go stale if that list is renumbered. Each description should state plainly, in words, what the test checks, with no job numbers anywhere.

In CopyAndPhotoTest the class Javadoc opens with "Jobs 30-32 as the print hub's copy and photo cards lead to them". Three test Javadocs start with "Job 31:": the one for cropping photographed pages into one PDF, the one for the repeated delete tap, and the one for the page made grey while turned. The number adds nothing a reader can use, because each sentence already describes the behaviour. So I drop the prefix and keep the sentence, capitalising its first word. For the class comment I rephrase it as "What the print hub's copy and photo cards lead to:" so the rest of the sentence still reads. Inline comments such as "// job 19: ..." lose the prefix the same way but keep their lower-case first word. Where a number was the only subject, I replace it with words. For example, "Job 22, opened as..." becomes "The page after paying, opened as...". I don't just delete the number there, because that would leave a broken sentence.

The same convention runs through the sibling tests: AfterPayTest, ToPrintListTest, PrintHomeTest and UploadTest. All of them need the same cleanup, or the numbering stays half-removed. A search for "Job " and "job " across the test sources will catch any I miss. Only comments change, so test names, assertions and behaviour stay the same and no new test is needed. Compiling and running the suite once confirms nothing else was touched.